Five report fragments (dispatch pending, EDS/TDS report, EDS/TDS line graph, sales trends and price trends) each carry their own identical private lookup that turns the division spinner's position into the login's division code. That lookup decides which code "Boards & Panels" maps to. Keep one shared version so the five copies cannot drift apart, while every screen resolves division codes exactly as it does today.

In each of these fragments, getSelectedDivisionCode trims loginModel.getDivision() and splits it on a space. It takes spinnerDivision's selected position and returns the code at that position, or an empty string when the position is negative or past the end. The callers need this because "Boards & Panels" is the name for two codes. Dispatch pending, EDS/TDS line graph and price trends compare the result against "30" and choose between 20 and 30. EDS/TDS report and sales trends compare against "52" and choose between 51 and 52. The method body is word-for-word the same in all five files, which invites one copy getting fixed while the others do not.

I will move it into Helper as a public static method that takes the LoginModel and the Spinner as arguments. Helper already holds the app-wide static utilities, and a static helper avoids touching the class hierarchy. Pushing the method up into EverestBaseFragment would assume every subclass has a loginModel and a spinnerDivision field, and I have not checked that. Helper needs new imports for Spinner and LoginModel, and its class comment should mention the new duty.

Each call site keeps its own "30" or "52" comparison, so the mapping on every screen stays the same. A test should pin down a few cases: an in-range position returns the matching code, a position of -1 returns "", and a position at or beyond the number of codes returns "". Leading or trailing spaces in the division string must not create an empty first or last code.